In GameCanvas, the title screen is held in a field called loadScene and the battle screen in one called optionsScene. Neither name matches what it holds, so the canvas, the city screen and the tests all read as if they refer to a loading or options screen. The two fields should have names that say which screen each one is.

GameCanvas stores a TitleScreen in loadScene and a BattleScreen in optionsScene. Everywhere these are used, the name works against the type. The pause and resume code checks currentScene against optionsScene and then resumes optionsScene.music, which is really the battle music. CityScreen builds a new BattleScreen into optionsScene and clears it again in enter(). Quitting to the title builds a TitleScreen into loadScene. In CityTest, "battle" waits on optionsScene and "title menu" waits on loadScene, which looks like a mistake unless you know what the fields hold. I am renaming them to titleScene and battleScene. That matches the naming of the neighbouring mainScene and menuScene better than adding comments would.

This is a pure rename, so behaviour stays the same. Every reference has to move at once: the field declarations, the pause, resume and exit checks in GameCanvas, the battle and title transitions in CityScreen, and CityTest, BattleTest and SaveTest. No other reader needs a grep, because a missed reference will fail to compile. The existing tests already pin the behaviour down. They check that battle leads to battleScene with two units and two enemies, and that quitting returns to a new titleScene with the sound stopped. Passing them unchanged apart from the names is enough.